Several refresh and load-finished paths in DispatchRunnable end the category and shimmer loading state by calling a method on ShimmerFrameLayout that is only named `a()`. Nobody reading these call sites can tell that the call is meant to stop the shimmer animation before the view is hidden. That makes the loading-teardown logic hard to review and easy to break. The call should read as what it does, stopping the shimmer, at every site. The runtime behavior must stay exactly the same: refresh indicators stop, the shimmer stops animating, and it is hidden as before.

In each completion branch of DispatchRunnable, the code does the same teardown. It turns off the swipe refresh, calls `a()` on the shimmer, then sets the shimmer's visibility to 8 (View.GONE). The shimmer is either `binding.loadingLayout.shimmerContent` or the nullable `fragment.shimmerLayout`. The name `a()` is unclear. From where it sits, right before the view is hidden, it is clearly the call that stops the shimmer. The problem is only readability: a reader has to guess what `a()` means. So I'm renaming the method on ShimmerFrameLayout to `stopShimmer()` and updating every caller.

I could add a `stopShimmer()` wrapper that delegates to `a()`. That would leave two names for one operation. I'd rather rename outright, so the opaque name disappears.

This rename has to happen in ShimmerFrameLayout itself as well as in this file. Any other callers of `a()` across the project also need updating, so I need to search for them. I also need to check that ShimmerFrameLayout doesn't already have a member called `stopShimmer` with a different meaning, and whether `a` is overloaded there.

Behavior stays the same. The null checks on `fragment.shimmerLayout` remain, so a null shimmer still skips both stopping and hiding. The `NullChecks.checkNotNull` calls on the bindings are unchanged. The order stays the same too: the animation stops before the visibility is set to GONE.

A test should pin down one outcome. After a load finishes, through the category binding path and through the fragment shimmerLayout path, the shimmer is no longer animating, its visibility is GONE, and refreshing is false. It should also cover the null-shimmerLayout case and check that it doesn't throw.